The fields of OrderRequest carry names that do not match what they send. The field called userId goes out as "offer_id", and the one called offerId goes out as "amount". This is easy to misread and misuse. The fields should be named after the keys they serialize to, and the request body must stay exactly the same.

Right now PaymentViewModel fills both orderRequest and demoOrderRequest by setting the userId field from its userId argument and the offerId field from its offerId argument. Because of the SerializedName annotations, those values go out as "offer_id" and "amount". The model comments say callers put the offer's id and the quantity there. So the wire format is right, but every name in between is wrong. I am renaming the model fields to offerId and amount so they match their JSON keys. The annotations stay as they are, so Gson output does not change.

The assignments then become offerId = userId and amount = offerId. These look odd, but they keep the same values in the same keys for both requests. The method parameters are still misleadingly named and probably deserve a rename too, which would touch the callers. Any other code that reads or writes OrderRequest.userId or offerId needs a look. A test should serialize both requests and check that offer_id and amount hold the same values as before.